The dictionary activity's code, along with the detail screen and the search listener, is hard to read because of cryptic or misspelled local names. Examples include "vocabularisEl", "wee", "nne", "md", "val", "e", and a field called "wordMap" that actually holds only the entries matching the current search. There is also a "wordEl" that is really the VOCABULARY element, next to a "wordEl2" that is the WORD element. Please rename these so each name says what it holds, and keep behaviour exactly the same. Misleading names like these have already made the search and delete paths confusing to follow.

The dictionary activity keeps two maps. The static entries map holds every WordEntry read from the XML file. The instance map named wordMap is cleared and refilled by the search listener with entries whose word, notes or context contain the normalized query, and the adapter is then pointed at it. So wordMap is really the set of search matches, and its accessor getWordMap says nothing about that. When delete removes a keyword from both maps, it isn't obvious why there are two. I'll rename the field to searchMatches and the accessor to getSearchMatches. The accessor is called from the search listener, so that has to change with it. Any other callers probably need a project-wide search before I rename.

The rest is local naming. The root element variable "vocabularisEl" is a misspelling of vocabulariesEl. It appears in the load routine, in delete, and in the save routine of the detail activity. In the load loop, "wee" becomes entry and "nne" becomes nodeName. The static helpers getWordMap, deleteSelected, getDictFile and reload take a parameter "md", which I'll spell out as myDict. The search listener's "val" becomes query, and its loop variable "e" becomes entry. None of these names leak outside their methods, so renaming them can't change behaviour.

The detail activity's save path needs the most care. "wordEl" there is actually the VOCABULARY element and "wordEl2" is the WORD child. That inverted naming is exactly the kind of thing that invites a wrong appendChild later. I'll rename them to vocabularyEl and wordEl. Then every appendChild of notes and context, and both the replaceChild and appendChild on the root, must move to vocabularyEl consistently. If one of these calls is missed, NOTES could get nested under WORD, and it would still compile. That makes this the spot to re-read carefully after renaming.

I considered going further: adding generics to the raw Map fields, or pulling the duplicated NOTES/CONTEXT parsing into a shared helper. Both would touch semantics or structure and make review harder. Keeping this pass to renames means it can be verified by reading alone. I'm also leaving existing behaviour alone. That includes the live NodeList index decrement in delete and the blank-query early return in the search listener.

Edge cases hinge only on consistency. In the new-file branch of save, the created "Vocabularies" root must be the same variable later used for replaceChild and appendChild. In the load loop, entries.put must use the renamed entry for both key and value. In the search loop, all three branches must put into getSearchMatches(dict) and not into getEntries(). Writing into the full map there would silently corrupt the unfiltered list.

For testing, I'd pin down behaviour rather than names. Save a word into a fresh file and into an existing one, then check the XML has VOCABULARY elements with WORD, NOTES and CONTEXT as siblings, and that a repeat save replaces rather than duplicates. Load the file and check the entries map. Run a search whose query matches only notes or only context and check just those entries reach the adapter. Then delete a matched word and confirm it disappears from the file, from entries and from the search results.